The player-variables sync message currently keeps a reference to the live capability object, rather than copying the values at the moment it is sent. If the server changes the lives count or the has-died flag after the sync is queued, the packet can carry different values from the ones that were current when syncing was requested. The message should instead hold fixed, immutable copies of the lives count and the has-died flag. The bytes on the wire and the client-side effect should stay the same.

At present the sync message wraps a whole PlayerVariables instance. On the sending side, syncPlayerVariables passes `this`, so the message aliases the player's live capability data. On the receiving side, the buffer constructor builds a throwaway PlayerVariables just to hold the two fields. The encoder reads message.data.Lives and message.data.HasDied whenever encoding happens. That means a later change to the capability can leak into a message that was already built. It also couples the network message to a mutable capability class when it only needs two values.

I plan to make the message a record with two components, Lives as a double and HasDied as a boolean. Records are immutable and give me accessors for free. The buffer constructor can delegate with this(buffer.readDouble(), buffer.readBoolean()). Java evaluates those arguments left to right, so the read order still matches the write order in buffer: the double first, then the boolean. I am choosing this over keeping the class and copying into a new PlayerVariables, because copying would still leave the message holding a mutable object it does not need. The handler will assign the two record values onto the client's capability, as it does now.

The public constructor that takes a PlayerVariables goes away, so every caller has to change. syncPlayerVariables is one; other callers probably exist elsewhere and still need a look. The message registration that refers to the buffer constructor, the encoder and the handler probably keeps working. A useful test would write a message to a FriendlyByteBuf and read it back, checking that both fields survive. It should also check that changing the source variables after the message is built does not change what gets sent.